In a shop's product page, when the cart is not empty, the "清空购物车" (clear cart) control in the cart popup is hidden, so there is no way to empty the cart from there. Users should be able to clear a populated cart from the shop page after confirming. The shop-flow test should cover adding a product with a size option and then clearing the cart.

In B_Shop_ProdFragment, the branch that runs when the cart has items sets liClearList to GONE. The other branch hides the cart background and the selection list, and probably covers the empty cart. So the clear control is hidden whenever the cart has items, and it is never reachable while there is something to clear. The fix is to make liClearList VISIBLE in the non-empty branch. I keep the empty-cart branch as it is, because nothing needs clearing there. I'm not adding a new entry point elsewhere, because the popup already has the control and its confirm dialog. The dialog's btnConfirm wiring should still be checked to make sure it actually calls the server.

The shop test in ShopJobsTest should extend the existing flow. After the first product (ProdId 5) is in the cart, it picks "鲜榨橙汁", chooses the "大杯" spec and adds it. It then asserts the cart holds two entries and the second has SKUId 602, which pins down that the spec choice is sent. After 去结算 it clicks 清空购物车, confirms through ShadowDialog.getLatestDialog(), and waits until the server's cart is empty. The confirm step is needed because clearing goes through a dialog, so the test covers that path too.